The list screens that page through data on scroll, such as the category child subject list, still wire their load-more handlers through the project's own `listener`/`refresh` wrappers. These should move to the SmartRefreshLayout library's own listener API. The goal is that those wrapper types can be retired and every screen uses one consistent refresh API. Load-more behaviour must stay exactly as it is now.

Today `initRecyclerViews` enables load-more on `refreshLayout`. It passes `setOnLoadMoreListener` an anonymous `RefreshListener`, whose `onRefresh(RefreshHandle)` calls `requestSubjectData()`. Per the comment, it closes the indicator right after sending the request rather than when the response arrives. The `RefreshListener`/`RefreshHandle` types are a project-local layer over the library. Other screens are being moved off that layer in the same pass, so this file has to move too, or it will break once the wrappers go.

I'll swap in the library's `OnLoadMoreListener` and implement `onLoadMore(RefreshLayout)`. The body stays the same. I'm not adding a finish-on-response change, because this is an API migration, not a behaviour fix.

The imports change with it. `RefreshHandle` and `RefreshListener` go, and the `com.scwang.smart.refresh.layout` `RefreshLayout` and `OnLoadMoreListener` come in. The field itself remains the older `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I still need to confirm that its `setOnLoadMoreListener` accepts the new-package listener and that the rest of the callback body (not shown here) compiles against `RefreshLayout`, for example the finish call.

A test should pin down that scrolling to the bottom still triggers exactly one `requestSubjectData()` and that the loading indicator is dismissed afterward.